The app's base dialog fragment is hard to build on. It leans on helpers whose names say nothing: a scope factory, a status-bar height call, a soft-keyboard layout listener. Nobody can tell what it does without tracing those. Every subclass must implement loadData even when it has nothing to load. Each one also repeats its own view lookups, and a caller cannot learn when the dialog closes. The base should rest on plainly named, standard pieces. Subclasses should supply their layout through getLayoutId() and get simple cached view lookup. Owners should be able to react to dismissal. The phone and tablet behaviour must not change.

The fragment currently extends dialog.BaseDialogFragment and implements y_2 as its coroutine scope. The scope itself comes from j1.b() and is torn down with j1.d(this) in onDestroyView. Status bar height comes from g_2.b(). The soft-input watcher is built from q_2.a(window) and a p_2 listener object. None of these names say what they do, so I can't tell from the class what happens on dismiss, on layout or on view destruction. I want every one of these to be something a reader recognises.

For coroutines I'll implement kotlinx's CoroutineScope directly. The scope will be a MainScope(), and scope.cancel() will run in onDestroyView. coroutineContext still delegates to scope, so launch calls in subclasses keep working unchanged. For the fake status bar I'll take BarUtils.getStatusBarHeight(). The tag on fragContentContainer still guards against adding a second bar. ErrorReportSender.isNightMode and isAtLeastLollipop are now called as functions, so the API 21–22 background restore in dismiss and the Lollipop check in onStatusBarInset need those call sites updated.

The soft-input code is the part I'd rather inline than wrap in another helper. I'll write a private decorViewInvisibleHeight(window). It reads getWindowVisibleDisplayFrame and returns the absolute gap between the decor view's bottom and the visible frame's bottom. The OnGlobalLayoutListener compares that gap against the one-element array, and only on a difference does it call softInputListener.onSoftInputChanged and store the new value. That keeps the existing contract: no callback on layout passes where the keyboard height hasn't moved. The listener is still registered on android.R.id.content and still saved under tag -8, so any code that removes it by that key keeps working.

The base class becomes dialog.FullScreenFragment. Elsewhere, MainActivity aliases this class under the name FullScreenFragment, so the two roles are probably meant to line up. I still need to check that every overridden hook, including onStatusBarInset, exists with the same signature on the new parent. The layoutId property becomes an abstract getLayoutId() function used by onCreateView. That means every subclass has to switch from overriding a val to overriding the function. loadData turns into an open no-op, so dialogs that only build UI can drop their empty overrides. I'm adding findCachedViewById. It checks viewCache, falls back to getView()?.findViewById, and returns null without caching when the view is gone or the id is missing. clearCache in onDestroyView keeps it from holding views past the view's lifetime. I'm also adding onDismissListener, held as a DialogInterface and told via dismiss() right after super.dismiss().

Some edge cases need thought. The scope is a single val that is cancelled in onDestroyView. If a fragment instance recreates its view, for example from the back stack, launches after that would be dead. I need to check whether any subclass relies on that before I settle on it. The null path of findCachedViewById must not poison the cache. onDismissListener is nullable, so an unset listener must be harmless.

Tests should pin down several things. onCreateView inflates getLayoutId(). The fake status bar view is added once at BarUtils height on phones and not at all on tablets. The soft-input callback fires only when the invisible height changes, with the new height. findCachedViewById returns the same instance twice and nothing after onDestroyView. dismiss notifies the listener exactly once. Coroutines launched in scope are cancelled when the view is destroyed.